PageChangeListener, which keeps the tab strip in step with the pager, is written against terse names like ViewPager2.e, c, m, i and f_2.v. Nobody can tell from the code what it overrides or calls. It should use the readable library names, with behaviour unchanged, so maintainers can follow it.

PageChangeListener extends ViewPager2.e and overrides c(int). When the owner's binding is set, it takes the TabLayout from attemptItemBinding.tabLayout and calls m(i(index), true). Otherwise it calls f_2.v("binding") and then throws null. These names say nothing. The types fit ViewPager2.OnPageChangeCallback.onPageSelected, TabLayout.selectTab(getTabAt(i), true) and Intrinsics.throwUninitializedPropertyAccessException. Other files in the same change make the same swaps, for example f_2.v to Intrinsics in ViewSwitchClickListener and TabLayout.d_2 to OnTabSelectedListener. So I'll keep to that mapping rather than wrapping the odd names in aliases or helpers.

Behaviour must not change. Selection still goes to the tab at the same index, the missing-binding path still throws, and the trailing "throw null" stays so the compiler sees the branch end. Overriding onPageSelected keeps the callback on the same library method that c already overrode, so no override should be left pointing at a method that no longer exists. A test should pin down two things: selecting page N selects tab N, and a page selection before the binding is set throws.